Logging in this SDK runs through two parallel classes in cn.jiguang.log. The registration thread, the report cache, the record database, file utilities, device info and the message handler all log through the secondary class, Logger2, rather than the primary Logger. Two facades doing the same job split configuration and filtering and make it unclear which one a contributor should use. These call sites should log through the single main Logger, with the same tags, messages, levels and exception arguments. Nothing else about the behaviour of these classes should change.

Today RegisterThread imports cn.jiguang.log.Logger2 and routes every diagnostic through it. That covers the request tracing in sendRequest, the per-status-code messages for 400, 401, 404, 406, 408, 409, the 5xx range and everything else, the signing traces in signParams, the file-writing failures in saveResponseToFile, and the phone parsing and retry paths. Each call passes strings[15] as the tag and a message built from the same string table. A few calls also pass an exception. Logger2.debug(strings[15], strings[82], e) in the generic catch of sendRequest is one; the info call around the response dump in saveResponseToFile and the error call on JSONException in saveRegistration are others. The neighbouring classes follow the same pattern. RecordDatabase, ReportCache, FileUtils, DeviceInfo and MessageHandler all reach for Logger2.

The need is consolidation, not a behaviour fix. Having both Logger and Logger2 in the same package means two places that decide what gets emitted. Code that uses one can drift from code that uses the other. The cleanest outcome is for every one of these call sites to use Logger directly. I want to keep the tag, the message concatenation and the level of each call exactly as they are, so the log stream reads the same afterwards.

I could instead make Logger2 a thin delegate to Logger and leave the call sites alone. That keeps the two-name confusion, though, and contributors would keep copying Logger2 into new code. Renaming the class outright would touch the whole package in a way I don't need. Switching the import and the receiver at each call is mechanical and easy to review, because each line changes only its class name. I'll do it consistently across RegisterThread and the other files that share the pattern rather than leaving a mixed state.

The edge cases are method signatures. Logger has to offer every method these sites call. Verbose, info, warn and severe are used with (tag, message). Debug, info and error are also used with a third Throwable argument. DeviceInfo additionally uses a short i(tag, message) form. If Logger lacks an overload, or the Throwable variant behaves differently (for example, drops the stack trace), the switch quietly changes what gets recorded. So I need to check Logger's method set against these calls before relying on it. I also need to confirm that Logger's level gating treats verbose and severe the way Logger2 did, because sendRequest leans heavily on verbose for tracing.

Beyond the files I'm editing, other code may still import Logger2. Whether Logger2 can then be deleted or must stay for remaining callers needs a look across the project. I won't remove it until a search comes back clean. The string tables and control flow in RegisterThread are left as they are. Redirect handling, the runningCount check in startRegister, and the address loop in run behave exactly as before.

For verification, the first check is that the project compiles with only Logger imported in these classes, which proves every overload exists. A focused test should capture Logger's output, or stub it, and drive a few paths. One is signParams with an empty map, which should emit a warn-level entry with tag strings[15] and return null. Another is computeDeviceId with a null context, which should warn and return an empty string. The third is a failing request in sendRequest, to confirm the exception is still passed through on the debug call. A final check could assert that no source file still references Logger2.